Several view classes import `UserUtils` under the alias `AdapterUtils`. Readers may think this is a separate adapter helper, and a search for `UserUtils` usages misses these call sites. Each view should refer to the utility by its real name, with no change in behaviour.

In ProfileBaseInfoView, `com.brirelor.wakiex.presentation.foundation.UserUtils` is imported with the alias `AdapterUtils`. The only use I need to touch is the `getUserDetailString(context, user)` call that builds the detail text, which then gets a flag drawable prepended when one exists. RegularDialerView, DetailedTalkRequestItemView and TopicCarouselItemView use the same alias, so I fix them together to keep the codebase consistent.

The simplest fix is to drop the `as AdapterUtils` clause and call `UserUtils` directly. Adding a real `AdapterUtils` wrapper would only keep the confusion going. Before renaming, I should check that no other `UserUtils` import or local symbol in these files would clash. `AvatarUtils` appears in these files but is a different name, so it is probably fine.

Behaviour is identical, so the compiler is the main check. Existing tests of the user detail string should still pass unchanged.